When the driver app routes into the payment state, it still opens the old payment screen, which is built only from the active order's state update. It should open the payment status screen for the driver's actual order instead, so the driver sees that order's payment details.

Today, case 2 of the routing switch in ValueSupplier builds a PaymentController from processor, activeOrder and a hard-coded false. That screen only sees the OrderStateUpdate. The payment status presenter needs the full TransactionDetailModel. OrderDispatcher already holds the orders handed over, so I give it a lookup that matches activeOrder.orderId against each order's getOrderId(). ValueSupplier then passes that result in. I use the dispatcher's list rather than building a model out of the state update, because that list is the single source of order details. I still need to confirm that a dispatcher reference is reachable where the switch runs.

The lookup returns null when no order matches, so I need to check how PaymentStatusPresenter copes with that. The existing null check on activeOrder stays, along with its logged error. In OrderDispatcher, when the state changes and the child page is the router's own current page, that page should finish so the payment page can replace it. A test should check three things: the matched order reaches the presenter, a null activeOrder still logs the error, and the previous page finishes only when the state has actually changed.